The color resource holder in app.res3 is being renamed from the numbered, unclear ColorRes2 to a plain descriptive name. Every caller, including the privacy settings screen's youth-mode amount text, has to keep resolving the same colors after the rename. This keeps resource naming readable and consistent across the codebase.

Right now PrivacySettingsActivity imports app.res3.ColorRes2 and, when the menu item is IdRes2.menu_young, looks up the amount TextView and tints it with ResourcesCompat.getColor using ColorRes2.color_base_text5. The holder class is being renamed to Colors across the project, and sibling holders are being renamed the same way, for example DrawableRes2 in app.res3 becoming Drawables. Once the old name is gone, this file no longer compiles. The fix is a straight rename: swap the import and the one qualified reference, keeping the field name color_base_text5 and leaving the surrounding logic alone. I am not adding a forwarding alias, because that would keep two names for one thing and defeat the cleanup.

The IdRes2, DrawableRes2 and LayoutRes2 imports here come from app.sdk, not app.res3. They probably fall outside this rename, so I am leaving them untouched. Other callers such as WebViewProgressBar, WordIssuePanel and LoadingRecyclerView move over together. A full build that still compiles and finds no leftover ColorRes2 references is the real check. A UI test could confirm that the young-mode amount text still gets the base text5 color.